Only the other-user info request can go through HttpManager today, because it is tied to that one API and its MemberInfo result. The profile page now needs follower/following counts, follow and unfollow, share info and the user's posts, and search needs paged results. Any server API should be able to use the shared request path. When the server answers with a non-success code, the caller should hear about it, so that it can show "no data" or roll back a page.

Right now doHttpDeal takes an otherInfoApi and hard-codes BaseResultEntity<MemberInfo> in both the lifecycle compose and the Subscriber. In onNext it forwards result.getData() to the listener only when getCode() is 1, so every other code is silently dropped. New callers like searchApi (a List<MemberInfo>) and the attention/contact APIs can't be passed in at all. Writing a doHttpDeal overload for each API would copy the same Rx chain every time. So I'm pulling the shared pieces into an abstract BaseApi<T> that holds the listener and activity and declares getObservable(Retrofit). otherInfoApi will extend it, and doHttpDeal becomes generic in T. The otherInfoApi and MemberInfo imports go away here.

For non-1 codes I'll call listener.onError(code, msg). HttpOnNextListener probably needs a default no-op onError so that existing listeners that only override onNext still compile; I still need to check that. Search relies on this: page 1 failing means "no data", and a later page failing means pageNo is rolled back. Network errors in the Subscriber's onError stay uncallbacked, as the comment says. A test should pin down three things: code 1 calls only onNext with the data, any other code calls only onError with the code and msg, and a network failure calls neither.